The rounded-corner drawing code in the image cache copies `pixels` into a local `roundPx` that is used once and adds nothing. The radius should come straight from `pixels` so the masking code is easier to read, with identical visual output.

In the rounded-corner path of IImageCacheImpl, the code builds a Rect inset by `stroke` on each side and wraps it in a RectF. It then clears the canvas to transparent, draws an opaque round rect in `color` as a mask, and composites the bitmap over it with SRC_IN. The local `roundPx` is declared final, assigned from `pixels`, and read only in the drawRoundRect call for both radii. It is a leftover alias with no conversion or clamping.

I drop the local and pass `pixels` directly as both x and y radius. The argument types and values stay the same, so the rendering cannot change. I could also rename `pixels` to something clearer, but that would reach into the method signature and probably its callers, which is more than this cleanup needs. Nothing else depends on `roundPx`. No new test is needed beyond checking that existing rounded-bitmap output is unchanged.